Hiding the keyboard is done through static calls on the AppUtils holder object, which is clunky next to idiomatic Kotlin. Call sites such as the PIN-entry watchers should hide the keyboard by calling directly on the Context. This keeps the utility layer consistent as its helpers become top-level functions.

Right now PinThirdFocusWatcher handles the case where focus does not move on. It clears focus on editTextPinFourth and then calls AppUtils.hideKeyboard(context, thatField). The other PIN watchers and ManageProfileDialog follow the same pattern. The util package is moving away from the AppUtils object toward top-level helpers. hideKeyboard fits best as an extension on Context, because the context is always the first argument anyway.

In this class the work is small. I drop the AppUtils import, import app.content.util.hideKeyboard, and rewrite the call as context.hideKeyboard(field). The context here is a non-null constructor property, so no safe-call is needed. The helper's body should stay the same, so keyboard behaviour is unchanged. A check should confirm that filling the field clears focus on the fourth field and still dismisses the keyboard. Every other caller of the old static form needs migrating as well.